Default Quran settings get written to shared preferences under "quran_settings" in many places, and callers do it through two differently named helpers on HomeUtils: saveSettingsJson in some classes and saveAsJson in others. This scatter makes it unclear which helper is the right one. It also makes it easy for the paths to drift apart. Every screen and listener that seeds default settings should go through one consistently named entry point. The behaviour must stay as it is: defaults are written only when nothing is stored, and are then read back from the stored string.

In QuranSettingFragment the same pattern appears three times: in onCreateView, in a later block that sets up the continuous/named mapping, and in the daily-verse path. Each one creates a fresh SettingsModel and checks whether "quran_settings" is null. If it is, the code calls HomeUtils.saveSettingsJson with the model, the editor and the key. It then parses the stored string back through Gson to get the effective settings. Elsewhere the same seeding is done through HomeUtils.saveAsJson, for example in JuzFragment, ManzilFragment, QuranNavigateActivity and the Kotlin Highlights and Bookmarks fragments. The root issue is naming: two helpers do what is meant to be one job.

I am settling on a single saveSettings name with the same (model, editor, key) shape. That keeps each call site a one-token change and leaves the null-check and read-back logic untouched. I could have kept one of the existing names. But saveSettingsJson and saveAsJson both describe the serialization format rather than the purpose, and callers only care that settings get persisted. I also considered folding the null-check into the helper. That would change semantics at every site at once, so I am keeping that out of scope. The helper's body still needs a look, to confirm it serializes and stores the string the way the Gson read right after it expects.

Every caller of both old names has to move over, Java and Kotlin alike, including classes outside this fragment such as the bottom sheet, the audio listeners, NumberPicker and SurahMoreInfoActivity. A test should pin down two things. Empty preferences end up with parseable JSON under "quran_settings" that round-trips to default values. An existing stored value is never overwritten.